On the search screen, tapping the search key on the soft keyboard hides the keyboard but often runs no search. Many keyboards send the search action without a hardware Enter key event. Users expect the keyboard's search button to search the goods list.

Right now the editor action listener on et_search_content always calls KeyboardUtils.hideSoftInput. It then calls getGoods(true) only when the KeyEvent is non-null and is an Enter key-down. When a soft keyboard's search button is pressed, the listener usually gets an actionId with a null event. So the keyboard closes, the listener returns false, and nothing is fetched. The fix is to accept actionId == EditorInfo.IME_ACTION_SEARCH as a trigger too. The existing Enter key-down check stays for hardware keyboards and IMEs that send key events. That needs the EditorInfo import.

I'm keeping the Enter check rather than replacing it so behaviour with physical keyboards doesn't regress. Some IMEs probably deliver both an action and a key event. I'd like to check whether that can fire getGoods twice in one press. The field's imeOptions should probably be set to actionSearch in the layout, which still needs a look. A test should confirm that the search action with a null event triggers getGoods(true) and returns true. It should also confirm that Enter key-down still searches, and that other actions only hide the keyboard and return false.